Several classes implement a two-argument callback interface named `r52`, with a method `n` and a unit value `tu5.a`, and none of these names say anything. The batch-ping finisher `SizeUtils` and its siblings should use readable names for the interface, its method and the unit value, so the code can be followed.

`SizeUtils` is the suspend lambda that finishes a `ProfilePinger` batch. It waits for every job in `jobs`, then passes `pinger.configs` to `pinger.listener`. It implements `r52`, whose single method `n(scope, completion)` builds a fresh instance with the completion and runs `invokeSuspend` with `tu5.a`, the unit value. `tu5.a` is also the body's return value. Nothing breaks today, but `r52`, `n` and `tu5` give no hint of their role. I rename them to `TwoArgumentFunction`, `call` and `UnitValue.INSTANCE`, and the behaviour stays the same.

A local alias in this one file would not fix the problem. The interface is shared by `DropdownArrowRecomposeBlock`, `ContinuationBlock`, `CameraPipelineLambda`, `SurfaceContentLambda` and others, so every implementer and every caller of `n` must move together or the code will not compile. I still need to check that no caller anywhere invokes `n` through `r52`. A test could confirm that after all jobs finish, the listener still receives the configs exactly once, and that the call returns the unit instance.